The screen tests make raw server calls (for example "my_order", "cancel_order", "collect" and "login") through the ScreenUser helper, even though they have nothing to do with a logged-in screen user. Server requests should come from the test-server side so that each helper keeps one clear job. This also cuts duplication across the UI test classes.

In the closed-orders test, ScreenUser handles login and booking, and its generic post also carries the "my_order" lookup and the "cancel_order" request. Those two calls just hit the test backend with key/value pairs. They belong next to TestServer.await, which the same test already uses, so these calls should go through TestServer.post and ScreenUser should keep only user-level steps such as logIn and book. I could leave a forwarding post on ScreenUser, but then there would be two ways to make the same request. The clearer choice is to switch every caller.

That means updating the other screen tests as well: MineTabScreensTest, BookingTest, MoreScreensTest, JoinedScreensTest and DetailStoryMessageTest. I still need to check whether any caller outside these tests uses ScreenUser.post. This test keeps working as long as TestServer.post returns the same response body, so the orderId parsing and the empty-hint wait stay unchanged.